FeatureCreator still reads its parcel through the old ParcelReader call names, while the sibling creators (TextOptionsCreator, VisionImageMetadataCreator, ResultCreator) are moving to the reader's current names. It needs to use the same calls so the creators stay consistent and keep building against ParcelReader. A Feature must still be read exactly as today: same field ids, same defaults, and the same handling of unknown fields and the end check.

Today createFromParcel calls validateObjectHeader to get the payload end position. It loops while dataPosition is below that end, reading each field header with readHeader and taking its id with getFieldId. Id 1 goes to createString, 2 to readInt, 3 to readLong, and anything else to skipUnknownField. It finishes with ensureAtEnd and builds the Feature from the string, int and long, whose defaults are null, 0 and -1. The other creators are moving to one naming scheme: readHeader for the object header (ResultCreator uses readRawInt there), readRawInt for each field header, getType for the id, skipField, readString and enforceEnd. ResultCreator already used readRawInt, readString and enforceEnd. So FeatureCreator should switch to that set too rather than keep a private mix.

The trap is that readHeader changes role. It now reads the object header that yields the end position, not the per-field header, so I have to map each call carefully and not just keep the old name where it happens to still exist. getType also reads oddly for something that returns the field id. It is used that way in every sibling, but I should confirm in ParcelReader that it really extracts the id and that skipField and enforceEnd behave like the calls they replace. The control flow, defaults and argument order stay as they are. A test should round-trip a Feature, cover fields written in any order, absent fields keeping null, 0 and -1, and an unknown id being skipped. It should also check that a length mismatch at the end is still caught.